Read-only object classes such as the fragmentation, view columns, view dependencies and search hits each repeat the same boilerplate: `load(boolean)`, `create`, `delete` and `duplicate` that throw, plus an empty `revert` and an `unload` that clears the loaded flag. I want that repetition gone, so that a new read-only kind only has to say what it can actually do.

`SAFragmentation` is only read as part of its set, through `load(SAQuery)`. Still, because `SAObject` declares `load(boolean)`, `unload`, `create`, `modify`, `revert`, `delete`, `duplicate` and `getScript` as abstract, the class has to implement all of them. So does every sibling. Most of these bodies throw `UnsupportedOperationException`. `revert` does nothing, and `unload` just sets `_isLoaded` to false. I am giving these methods defaults in `SAObject` instead: `unload` clears the flag, `revert` is empty, and the rest throw through a shared `_unsupported` helper. Then I can delete the boilerplate here and in the view-column, view-dependency and search-hit classes.

`SAFragmentation` keeps its own `modify` returning false. That is different from the new default, which throws, and callers may rely on getting false. The hand-written exception messages get replaced by ones built from the class's simple name, so any test that matches on message text needs a look. Classes that do support these operations must still override them. Losing the abstract declarations means the compiler no longer flags a forgotten override, so the other subclasses still need a check.

A test should pin down three things on `SAFragmentation`: `load(boolean)`, `create`, `delete` and `duplicate` throw `UnsupportedOperationException`; `modify` returns false; and `unload` clears the loaded state.